The sign-in repository class is named `SignInRepository2`. The numeric suffix says nothing about its role, and it reads like a leftover duplicate. The view models and tests that use it should refer to it by a clear, descriptive name, so readers can tell what it is for. Behaviour must not change.

The repository in the signin package is called `SignInRepository2`. `LoginViewModel`, `ForgotPasswordViewModel`, `ValidateOtpViewModel`, `DemoUserViewModel` and `SignUpEmptyViewModel` all take it as a constructor parameter. The tests build it directly with `(app.api, app.keys)`. I want to rename the class to `LoginRepository` and keep its constructor and its methods such as `signIn` as they are. `ValidateOtpViewModel` already calls its field `loginRepository`, so the new name matches how the code already refers to it. I am not adding a typealias to keep the old name alive. That would leave two names for one thing, and a clean rename across every reference is simple here.

Every import and constructor type has to move to the new name. That includes the test files such as `LoginViewModelTest`, which currently calls `SignInRepository2(app.api, app.keys)` in its setup. Any dependency-injection module or factory that builds the repository also probably needs updating, and I will check that. No new test is needed: the existing view-model tests should still compile and pass with only the class name updated, and that is what confirms the rename is purely mechanical.